Bats that should flee light stop fleeing almost immediately. They give up the flee goal after about a tick and hover near campfires or torches. Separately, mobs fleeing lava or a campfire lose the source part-way out, because the light scan misses blocks. Fleeing should last until the mob is actually outside the source's radius, for bats and for block light sources.

In method_6266, the continue check returns false as soon as the mob's navigation reports no path (method_6357). Ground mobs get a path when the goal starts, so the check works for them. A bat flies by setting its velocity and never navigates, so its path is always empty. The goal drops on the first tick it is checked. My fix is to skip that navigation check when the mob is a class_1420 (bat) and leave the rest of the light and config logic to decide. I'm not removing the check for everyone, because ground mobs still rely on it.

The block scan steps x and z by 2, so it samples only every other column. A lava or campfire block on an odd offset vanishes from the scan once the mob moves, which cuts the flee short. I'll step by 1. That costs more on large radii, but the existing early return when block light is 0 still spares dark areas for radii of 14 or less. Tests should pin down three things: a zombie flees a campfire past its radius, a bat leaves a campfire's radius of 8, and a bat on the flee list still has the goal running after its light level drops below the threshold.